The notification page holder no longer builds. The page actions and the notification model it reads from now expose the current notification and its subtype through accessor functions instead of properties, and the holder still reads them as properties. The holder needs to read them through the current accessors so it compiles again. The notification list, the failed-notification view and the users list must behave exactly as before. That covers the back navigation when there is nothing to show, the workspace id taken from the notification, and the empty user list when the metadata does not match.

Today the holder reads `actions.currentNotifcation` in three places: the list-views loader, `loadFailedNotification` and `loadUsersList`. It also reads `notificationSubType` directly off the notification. The actions type and the notification model now probably declare these as functions, getCurrentNotifcation() and getNotificationSubType(), so the property syntax no longer resolves. The fix is to call those accessors at every read site in this holder. I also want to check whether any other caller of these members still uses the old syntax.

There is a tempting cleanup here. `loadUsersList` and the workspaceId loop fetch the current notification again even though `localNotifica` already holds it. I am not folding those into the local. Now that it is a function call, I can't assume it returns the same object every time, and I want this change to be only a switch in how the value is read, with no change in semantics. So each place that read the property now makes one call, and the places that used the local keep using it.

Every read keeps its existing null handling. In the views loader, each view's workspaceId is overwritten only when the notification's dbId is non-null and `toLongOrNull` parses it. A non-numeric or missing dbId leaves the old value in place. When viewsInfo is missing, the page calls `actions.backPressed()` instead of showing an empty list. In the users list, the share-reminder-for-user subtype maps `ShareAccountMeta` users to their email ids. Any other subtype reads plain users from `AccountMetaData`. A null notification, null metadata or a failed cast gives an empty list. The failed-notification view still receives the subtype, which may be null, together with the notification itself.

Tests should pin down this behaviour through the new accessors. With `AA_REMINDER_SHARE_FOR_USER` and share metadata, the list should hold the email ids. With another subtype and account metadata, it should hold the users. With mismatched or null metadata, it should be empty. A numeric dbId should set every view's workspaceId, and a non-numeric one should leave them alone. A notification without viewsInfo should trigger `backPressed`. A null current notification should not crash any of the three loaders.